The popup icon menu code still boxes each menu entry's index with the deprecated `new Integer(...)` constructor and then calls `intValue()` wherever the listener uses it. This causes deprecation warnings on current JDKs and clutters simple index lookups. The wanted result is the same selection behaviour with the index captured as a plain primitive.

In `JPopupIconMenu`, adding an item wraps `nb` in `new Integer(nb)`. The anonymous `ActionListener` then calls `j.intValue()` each time it updates `selected`, sets the button icon and preferred size (icon width and height plus 6), sets or clears the tooltip from `label`, calls `reset()` on a non-null `def` entry and passes the index to `afficheMessageStatus`. The wrapper does nothing. A `final int` copy of `nb` is captured by the anonymous class just as well, and it fixes the index at add time in the same way. So I declare `final int j = nb` and use `j` directly. `Integer.valueOf` or autoboxing would also remove the warning, but they still keep a pointless object around.

The same pattern appears in the `add` methods of `JRadioIconMenu` and `JRadioIconMenuText`, and in `JPopupIconChange`. In `JPopupIconChange`, `new Integer(nb)` is assigned to an `int`, and redundant `(double)` casts appear in the `popup.show` coordinate math. I clean all of those up together. Behaviour must not change: a test should add several items, fire each item's action, and check that `selected`, the button icon, the button size and the tooltip match that item's own index rather than the last one added.